In the explore image list, scrolling quickly can leave a recycled row with a favorite icon that belongs to a different image. This happens because a slow collection lookup from an earlier bind finishes late and overwrites the icon. Each row should only show the favorite state of the image it is currently bound to.

Every time a row is bound, the code creates an ImageFetchSource for finalIvFavorite and imageInfo. It runs that source on the io scheduler and hands the result to ImageLoadObserver on the main thread. Nothing connects that result to the row's current binding. When the ImageView is recycled and rebound, the lookup from the earlier bind can still finish after the new one and set the icon for the wrong image. I plan to mark the view with the imageInfo it is bound to, using setTag under the R.id.ivFavorite key. On the main thread I then filter the result so it only reaches ImageLoadObserver if the tag is still that same imageInfo object.

Disposing the earlier subscription would also work, but the filter is simpler. ImageLoadObserver probably keeps its own Disposable through onSubscribe, and the filter leaves that alone. Because I compare by reference, a rebind with an equal but new info object still counts as stale. A dropped result means the observer never gets onNext. I should check that ImageLoadObserver does nothing needed for the current row on completion, since it will still receive onComplete when the earlier bind's source finishes. A test should bind, rebind, and then emit the first result to confirm it never reaches the icon.